The main window controller carries leftover casts that add noise and compiler warnings. The menu button handlers cast an event that is already a MouseEvent back to MouseEvent. The fatal-error and server-hangup alerts cast their lambda callbacks to a raw EventHandler, which produces raw-type and unchecked warnings and hides the real callback type. The application startup code has a similar redundant Parent cast on the loaded login FXML. I want these casts gone so the code reads naturally and builds without these warnings, with no change in behaviour for the menu, the alerts or startup.

In MainController, setting and about register mouse-click lambdas that pass the event to loadMenuPage with an explicit (MouseEvent) cast. setOnMouseClicked already types its handler over MouseEvent, so the parameter arrives as a MouseEvent and the cast does nothing. The three Alertor.alert calls, one in the fatal connection-error path and two in the server-hangup path (the normal path and the parse-failure catch), wrap their lambdas in a raw (EventHandler) cast. That is what brings in the raw-type warning and the only remaining use of the EventHandler import.

I plan to drop the casts and let the compiler infer the target type. For the alert callbacks, this depends on the parameter type of Alertor.alert's second argument. It is probably a generic EventHandler or a similar functional interface, but I still need to check. If that method is overloaded with another single-method type, removing the cast could make the call ambiguous, so I have to confirm it compiles without the cast. Once the casts are gone, the javafx.event.EventHandler import is unused and should be deleted. The startup class has the same kind of clean-up: FXMLLoader.load is generic, so the Scene constructor can infer Parent, and the javafx.scene.Parent import becomes unused there as well.

Behaviour should not change. The menu buttons still call loadMenuPage with the click event. The alerts still return to "connectto" or log out with SERVER_HANGUP. Startup still loads /fxml/login.fxml with the I18n bundle. The main thing to pin down is that everything compiles without new warnings. A quick manual check of the settings and about pages, the two alert callbacks and the login screen would confirm that the inferred types resolve to the same calls.